In the command executor, the field holding the plugin instance is named `config`. The code therefore reads `config.getConfig()`, `config.saveConfig()` and `config.getDataFolder()`, which makes the plugin look like a configuration object. Anyone reading the on, off or reload handling has to stop and work out which "config" is meant. Rename this reference so the executor clearly talks to the plugin and then to that plugin's configuration. The behaviour of every subcommand must stay exactly as it is now.

The executor keeps one private field, initialised with `Main.getPlugin(Main.class)`, and calls it `config`. Every branch goes through it. "on" and "off" check `settings.enabled` with `config.getConfig().getBoolean(...)`, then set the value and call `saveConfig()` only when the value actually changes. "reload" builds a `File` for config.yml from `getDataFolder()`. If the file exists it calls `reloadConfig()`; if not, it calls `saveDefaultConfig()`. The field is the `Main` plugin, not a `FileConfiguration`, so the name misleads. Chains like `config.getConfig()` read as if a config were asking for its own config, and `config.getDataFolder()` reads strangely too.

I'll rename the field to `plugin` and update every use in the on, off and reload branches. The calls, conditions and messages stay identical. Another option the code suggests is to keep a cached `FileConfiguration` field and call methods on it directly. I'm not doing that, because reload replaces the configuration object. A cached reference would go stale after `reloadConfig()`, and the scheduled tasks would no longer see the same config as this executor. Keeping the plugin reference and calling `getConfig()` each time avoids that, and the only fix needed is the name.

The field is private, so nothing outside this class can depend on its name. I still need to check the rest of this class, beyond the branches I know about, for any remaining `config.` use that would stop compiling. A test, if one is written, should confirm that "on" and "off" still flip `settings.enabled` and save only on a real change. It should also confirm that the repeat messages still appear, and that reload still regenerates the file when it is missing.